Every tool screen sets up its toolbar through ColorViewHelper, but the chained call that applies the popLayoutId is spelled differently from screen to screen. The compressor screen calls an opaque `b(...)`, while others use `setPopLayout`, `withColor` or `bindLayout`. All screens should use one readable method name for this, so the shared setup is easy to follow and maintain.

Right now the compressor screen calls ColorViewHelper.setupActionBar with the compressor_text title and two true flags. It then chains `.b(R.id.popLayoutId)` on the result. The name `b` says nothing about what the call does. Other screens do the same step under other names, and some even start from `setupToolbar` instead of `setupActionBar`. I'm settling on one descriptive name, `setUpIndicator`, on the object `setupActionBar` returns. The other short names, `closeActivity` and `newStringBuilder`, become `finishWithResult` and `newBuilder`. I rename rather than add aliases, so that no old spellings linger.

In this screen only the one chained call changes. The title color, the toolbar background and the API 21 status bar branch stay as they are. Every caller of the old names has to move in the same pass, or the build breaks, so I still need to search for leftover `.b(`, `setPopLayout`, `withColor` and `bindLayout` uses. Behaviour should not change. A compile, plus a quick check that the up indicator still shows on the compressor toolbar, covers it.